Coroutine bodies in the map screen and related sharing code each cast their scope argument to a different short-named scope type. Callers have to wrap the real Compose effect scope in an adapter just to satisfy those casts. The code should accept the standard kotlinx CoroutineScope directly so effects can pass their own scope.

Right now StatusSubmitCoroutine.invoke casts its first argument to l8.v_2. MapScreen gets past that cast only through a private shortScope helper. The helper builds an l8.CoroutineScope object that copies coroutineContext from the LaunchedEffect scope. Other classes follow the same pattern with their own names: l8.CoroutineScope in PermissionRequest, scope.CoroutineScope, jobs.Scope in ViewModelTask, scope.TaskScope in FontLoadingLambda, and v_2 on SharingDependencies.scope. It is unclear why these separate types exist. Keeping them means the adapter has to stay, and every new caller needs one too. I want all of them to use kotlinx.coroutines.CoroutineScope.

In this class the work is only to import kotlinx.coroutines.CoroutineScope and change the cast in invoke. Casting to the standard interface is better than adding more adapters, because any real scope satisfies it. Once every class casts to it, MapScreen can drop shortScope and pass this straight in.

Some things still need a check. SharingDependencies stores a q8.c_2 in the retyped field, so c_2 must actually implement CoroutineScope. Launcher.launch has to accept the standard type wherever taskScope is passed to it.

A test should pin two things down. Each of the two LaunchedEffects in MapScreen that invoke StatusSubmitCoroutine should pass its own scope, one for switching_field 0 and one for 1. That call should not throw a ClassCastException.